On the process's first main screen, the app-store entry stays hidden even when a store is installed. The store list only arrives after the screen has checked it. The entry should appear as soon as the stores are loaded, and tests should exercise that real first-launch path.

Today MainAct decides once, during setup, whether to show the store entry by scanning AppWall.allStoreList. On the first launch of a process the app wall has only just started loading, so the list is probably still empty and the entry stays as laid out. The fix is for AppInit.init to take an optional callback that it hands to AppWall.init. MainAct then passes a callback that runs the same store check again once the stores are in. Seeding the list by hand in the test, as MainActTest does now, hides this timing problem, so that test has to change too.

The test helper here has two jobs. MainActTest lives outside app.wall and now calls WallTestSupport.reset() so its screen really is the first and starts the wall, so the class and reset() have to become public. WallTestSupport.init() calls AppInit.INSTANCE.init from Java. A Kotlin default parameter gives Java no shorter overload, so it must pass null for the callback. The test should wait for the entry to become visible rather than assert right away, then check that tapping it opens the store sheet.